View models currently extend one of several different base classes, and each has its own name for starting guarded background work: launchSafely, launchAction, launchTask. This makes error handling inconsistent and confusing. All view models should share a single base, where work runs in the view model's scope and failures other than cancellation are logged or handed to an overridable handler.

MainViewModel extends ii.BaseViewModel and uses launchSafely for tab tracking, for the initial loading flag, and for the notification-center block that is gated by systemProblemFeatureFlag. Other view models extend app.base.BaseViewModel, app.viewmodel.BaseViewModel or viewmodel.BaseViewModel, and call launchAction or launchTask. I am moving all of them to one base.BaseViewModel. Its protected launch runs the block in viewModelScope, rethrows CancellationException so structured cancellation still works, and passes any other Exception to an open handleError, which logs through Timber by default. Subclasses that need their own failure behaviour can override handleError.

In this file the work is only swapping the import and renaming the three launchSafely calls to launch. The flows that already use launchIn(viewModelScope) stay as they are. One thing to check: if launchSafely caught Throwable, or handled errors in some other way, Errors will now propagate. Tests should show that an exception thrown inside launch reaches handleError and that cancellation is not swallowed.